On the change-password screen, a toast for an error or status message keeps reappearing while the user types or interacts after the message arrives. Each message should be shown once when a new status comes in, not again on later screen updates.

Right now the `Password` composable reads `changePasswordViewModel.status` through `observeAsState()` and checks `response.value` directly in the composition body. Composition reruns on every state change, such as each keystroke in the text fields. So as long as the latest status still carries a non-empty error or status string, the `Toast.makeText(...).show()` calls fire again each time. The cause is side effects running in composition with nothing tying them to a change in the value.

I plan to wrap the existing check in a `LaunchedEffect` keyed on `response.value`. It then runs only when the status object changes. This keeps the current order, error before status, so when both are set both toasts are still queued. The null case still shows nothing on first entry. One edge case: if the view model posts an equal status again, it probably won't toast again, because the key would compare equal. That depends on how the status type defines equality and needs a look. A test should check that recomposition after typing shows no repeat toast, and that a new status shows exactly one.